The static helpers in the Index screen class are named lambda2 through lambda35. Those names say nothing about what each one does: return the null value, set screen properties, set the arrangement width, or set a page button's text and width. To work out which one belongs to which button, you have to go through the selector switch in the frame class. Screen1 already uses descriptive names for the same kinds of helpers. Index should get names that describe each helper the same way, so the two screens read alike and are easier to maintain. Behaviour must not change.

Index holds a run of zero-argument static methods, lambda2 through lambda35. lambda2 returns null and is bound as the null value through nullThunk in $define(). lambda3 sets the screen's Scrollable and Title properties and is forced from the screenPropsThunk promise outside the REPL. lambda4 and lambda5 each set horizontalArrangement1's width to minusTwo. Each pair after that sets one Pages_* button's text and width: Cover, Abdo, AbdoChild, Back, Chest, Coma, Burns, Fever, Haem, Head, PerVag, SOB, Kawasaki, HSP, Marfan. The frame's apply0 switch maps selectors to these methods, so the only way to find a button's setter today is to count through the switch.

The fix is a straight rename. Each new name comes from what the method body does, in the pattern Screen1 already uses: setScreenProps, setArrangement1Width, and so on. In Screen1 the screen-properties helper is named setScreenPropsRepl, even though its doc comment says it is forced outside the REPL. I plan to rename it to setScreenProps too, so that both screens use one consistent and accurate name.

For the pairs, the doc comment says the REPL copy (selector 17) and the queued copy (selector 18) must keep identical bodies. I name the first of each pair set<Component>Props and the second set<Component>PropsInit. The suffix is what tells them apart. One option is to merge each pair into a single method, since the bodies are identical. I'm not doing that: the selectors still point at two distinct methods, and the comment asks for them to stay separate-but-identical. Merging would change how the frame dispatches, which is more than a naming cleanup. I update the comment's wording from "pair of lambdas" to "pair of setters" to match.

Other code has to change with this. Index$frame's apply0 must call the new names at every selector from 14 up through the last Pages_* setter that calls a static Index method. Its comments still say "static lambdas" and need to say "setters". Screen1$frame's case 16 must follow the Screen1 rename. The Pages_*$Click handlers and $define keep their names and their selectors. The spacing of three selectors per button is unaffected, because no selector numbers move.

There are a few edge cases to check. No other file should still refer to the old lambdaN names. That means searching the project for any reflective or string-based lookups, which probably don't exist, but they would not fail to compile and so could slip through. No two new names may clash, which matters most where one name is a prefix of another, such as Abdo and AbdoChild. Each method's body must stay exactly as it is, because the REPL and queued copies must keep matching. Since the methods are package-private statics, the compiler will catch any call site I miss inside Java.

A test should pin down that every selector in apply0 still calls the method with the same behaviour as before. For example, selector 19 should still set Pages_Cover's text to "Cover" and its width to minusTwo. Selector 14 should still return null. Each setter/Init pair should leave the same property values on its component. A compile of both screens and their frames, plus a check that each screen opens with the same titles and button labels, would confirm the change is purely cosmetic.